When a request is made with an empty id or an empty list, the failure callback fires twice: once with code "A900000" straight from the argument check, on the IO thread, and again with code "-1" once the error reaches the coroutine handler. Callers should get exactly one failure report, with code "A900000", delivered the same way as other errors. Separately, when the polling loop hits an exception it falls back to a fixed interval of 120 instead of the configured repeat interval. It should use the configured one.

Today checkIdNotEmpty and checkListNotEmpty call callback?.onFailed("A900000", ...) and then throw an InvalidParameterException. Both checks run inside action(), which launchSafely runs under withContext(Dispatchers.IO), so that first onFailed happens on the IO thread. The thrown exception then reaches the CoroutineExceptionHandler, which calls onError("-1", ...) whenever isCleared is false. The result is two reports with different codes, one of them off the main thread. In the polling catch block, loopTime is set to a literal 120 and not to repeat, so an error silently changes the polling rate.

I could keep the early onFailed and make the handler skip InvalidParameterException. That would leave the IO-thread callback in place and skip the isCleared guard. I'd rather drop the direct calls and have the handler pick the code: "A900000" when the throwable is an InvalidParameterException, "-1" otherwise. That gives one report, delivered on the same path as other failures, and probably on the main thread through the scope. One consequence is that an invalid-argument failure after onCleared is no longer reported, which fits how other errors behave. Any InvalidParameterException thrown from deeper inside an action would also map to "A900000". That is probably intended, but it still needs a look. The callback parameter on both check functions becomes unused, and I'll update the comments that describe the old double report.

Tests should cover four things. An empty id or list produces exactly one onFailed call, with "A900000". Another exception still reports "-1". Nothing is reported after the model is cleared. The loop's error path sets loopTime, and delay when it is -1, from repeat.